The properties loader in CAAzurePlugInLibrary spells out the properties file name and every configuration key as inline string literals. The same names almost certainly matter elsewhere too: documentation, defaults, and any other code that reads or writes this file. Keeping them as scattered literals invites typos and drift, and a misspelled key is silently ignored, so the default value stays in effect with no warning. The key names should be defined once, next to the values they control, and the loader should refer to those shared definitions. The names users write in their properties file must not change.

Today loadProperties builds the path from m_SzInstallationPath, "/Config/", and the literal "AzurePlugin.properties". If the file exists it loads a Properties object. For each setting it checks that the value is not empty with CAAzureUtils.isEmpty, then parses the value into a static field on CAAzureConstants. There are eight such settings: azure.log.MaxBackupNumber, azure.blob.download.retryLimit, azure.blob.download.retryTime, azure.blob.requestOptions.concurrentCount, azure.blob.requestOptions.timeOut, azure.blob.requestOptions.disableContentMD5, PART_SIZE and THREAD_COUNT. Each key literal appears twice, once in the emptiness check and once in the parse.

That duplication is the concrete problem. If someone edits the check and the parse separately, the two can disagree. A typo in either copy makes getProperty return null. The emptiness check then skips the block, so the user's setting is quietly ignored. The values already live in CAAzureConstants, so the keys belong there too. That gives one place to look for "what can be configured and under what name."

The change itself is mechanical. I replace the file name and each key literal with a constant reference. I keep the existing naming in CAAzureConstants where it already exists: PART_SIZE_KEY and THREAD_COUNT_KEY sit beside PART_SIZE_VALUE and THREAD_COUNT_VALUE, and I probably need to check whether those two constants already exist. The azure.* keys get PROP_KEY_-prefixed names, along with a constant for the file name. One name is slightly odd. The max-backup key constant is called PROP_KEY_MAX_BACKUPINDEX, while the field it feeds is AZURE_LOG_MAX_BACKUP_NUMBER. What matters is that its string value stays exactly "azure.log.MaxBackupNumber", with the same case.

The critical edge case is the string values of the constants, not the code in this method. Every new constant has to hold the same string as the literal it replaces, character for character. That includes the mixed case in retryLimit, retryTime, concurrentCount, timeOut and disableContentMD5, and the upper-case PART_SIZE and THREAD_COUNT. java.util.Properties lookups are case-sensitive. If any value drifts, existing installations lose that setting without any error. The constants should also be static final, so they can't be reassigned the way the value fields are. The parsing behaviour stays as it is: Integer.parseInt, Boolean.parseBoolean, Integer.valueOf, and the surrounding try that handles bad numbers. I'm not touching that here.

Beyond this file, I need to add the constants to CAAzureConstants. I should also search the project for other literal uses of these keys or of "AzurePlugin.properties". Any I find can point at the same constants, which is the point of centralising them. I have not confirmed such uses exist, so that search still needs doing.

A useful test writes a properties file under a temporary installation path's Config directory, using the exact user-facing key spellings with non-default values. It then runs loadProperties and asserts that each of the eight CAAzureConstants value fields picked up its value. A second case leaves keys empty or missing and checks that the defaults are untouched. A small assertion on the constant strings themselves would also catch any future rename that silently breaks existing configuration files.